Scroll events that carry no bundleId of their own never merge into a scroll burst. A run of such scrolls in the active app turns into many separate steps instead of one. They should group like scrolls that name their app, using the app that is active at that moment.

Right now, in TimelineBuilder, a scroll joins the active scroll run only if it falls within options.scrollGapMs and run.bundleId equals event.bundleId. The burst probably stores the span's bundle when it is created. A bare scroll's bundleId is null, so it never matches the run and every such scroll starts a new step. The fix is to compare against event.bundleId if it is present, and otherwise against spans.at(event.t)?.bundleId. That is the same fallback the stored bundle likely comes from. I prefer this to relaxing the check to ignore nulls. Ignoring nulls would let a bare scroll join a burst from a different app after a switch.

For the test, I can reuse the existing source events in ReplayTimelineTest, strip "bundleId" from every Scroll's raw JSON, and decode them again through RecorderEventCodec. Step 7 should then be one burst in com.example.mail that ends at 8_600 and holds 3 events. Checking the bundle, end time and count together shows that the burst both merged and kept the active app.